Every time the IPO record screen comes back into view, a new presenter is created and registered, and the earlier ones are never unregistered. Repeated resumes pile up live presenters, so work and callbacks happen more than once. Resuming should reuse one presenter, and leaving the screen should release it.

Right now `onResume` in `IPOReCordFragment` always builds a fresh `IPORecordPresenter` and calls `register()` on it, then `request_2527()`. Nothing ever calls `unregister()`, so each resume leaves the previous presenter registered. Those old instances probably keep receiving events and hold on to the fragment and context, which leads to duplicate handling and leaks. The teardown method only unregisters the fragment itself from EventBus.

I'll create and register the presenter only when the field is null, and still call `request_2527()` on every resume so the data refreshes as it does today. In the same teardown method that drops the EventBus registration, I'll call `unregister()` on the presenter, with a null check in case the screen is torn down before it ever resumed. A test should resume the fragment several times and confirm there is one presenter, registered once, with a request on each resume. After teardown it should no longer be registered.